On the user delivery screen, an empty result from a refresh leaves the old deliveries on screen, because an empty list is ignored entirely. The list should clear when a refresh comes back empty, so users never see stale deliveries. When no list has been shown yet, nothing should be created.

Today showDeliveries drops out early when the list is null or has no items. That works on first load, where there is nothing to show. It fails once deliveryAdapter exists, though: a refresh that returns zero deliveries never reaches the adapter, so the previous rows stay visible. I want an empty list to reach the adapter only when one already exists. A null list and an empty first result keep skipping the adapter entirely, so it stays null until the first non-empty result. I widen the guard instead of always creating the adapter, because an adapter holding an empty list would break the documented invariant that it can stay null.

The branch that handles an existing adapter, with its isRefresh handling, still needs a look. It should replace the data on refresh. For a load-more call with an empty page it should probably be a harmless no-op. The empty-state view, if there is one, also needs checking so it shows after clearing. I update the method comment to match. Tests should pin down four cases: an empty refresh after data clears the list; an empty first load leaves the adapter null; null is ignored; an empty load-more keeps the existing rows.